Setting the wallpaper with no GIF in the folder, or with a file that is not a readable GIF, currently produces no engine, so nothing is drawn. A settings file that holds text instead of a number probably breaks loading too. The wallpaper should still come up with a plain background and a dialog explaining the problem. A bad settings file should get its own dialog while the other settings still apply.

The test helper's `Host.start()` only calls `onCreate`, `onVisibilityChanged(true)` and idles the looper when `onCreateEngine()` returns non-null. `run()` likewise skips the one-second idle and the PNG dump when `start()` returns null. Those guards exist because the service can hand back no engine when the GIF is missing. The service is being changed so it probably always returns an engine, a plain one without a usable GIF. The settings reads also move from catching `IOException` to catching `Exception`, so a `NumberFormatException` from text like "red" shows the usual dialog instead of escaping.

Once an engine is guaranteed, the null checks only hide regressions: a null engine would quietly skip the work and the test would still pass. I'll drop them, so a null fails loudly in `start()` and `run()` always writes `target/wallpaper.png`. Keeping the checks "just in case" would defeat the new contract. The service tests should pin down several cases. Both an empty folder and a file containing just "GIF" should give a non-null engine and a dialog. A missing position file plus a non-numeric R should give two dialogs, the latest about color. With G at 300 and B at -1 as well, the background should come out black.